The summary screen can keep showing an old FSL result block after the FSL data it came from is gone, for example when the screen refreshes and there is no longer any FSL date. The block should show only when there is a current FSL record to display, as the SLE block already behaves.

Right now the FSL part of the summary reads `lastDate` for the FSL option. Inside the `lastDate != null` branch it queries for a row. If there is no row, it hides `fslResultRoot`. When `lastDate` is null, nothing touches `fslResultRoot`. So if an earlier pass probably made it visible, it stays visible with stale content. The SLE section avoids this by hiding its block before any checks. I'll do the same for FSL: set `fslResultRoot` to GONE right after reading `lastDate`, so only the row branch can bring it back.

I could instead add an else to the null-date check. Hiding up front is simpler, though, and covers every path, including any early exit I might miss. The existing GONE in the no-row branch becomes redundant. I'll keep it, with a clearer comment. A test should save an FSL record, refresh the summary, remove the records, refresh again, and assert the root is GONE.